The Java side of the ad module cannot read the Kotlin ad-config models the way it is written. AdRenderUtils and other Java classes use plain field access (for example `adConfig.info.stCode`, `adConfig.closePath.tckpVersion`, `adConfig.wzlVersion`). The Kotlin classes only expose these values through getters and setters, so that code does not compile. The style model AdStyleConfig has the same problem. All of these config classes should expose their values as public Java fields. Gson parsing of the payload must not change.

AdStyleConfig is a plain Kotlin class that Gson fills through its no-arg constructor. Each entry is a mutable `var` carrying a `@SerializedName` that matches the payload key. Those keys end in "Col" while the property names spell out "Color". Kotlin compiles each `var` to a private backing field plus a public getter and setter. From Java, a style value is therefore reachable only as something like `getAdTitleTextColor()`. Writing `style.adTitleTextColor` fails to compile. The sibling models behave the same way: AdConfig, AdaptiveXxlConfig, AdaptiveActionConfig and TckpAdaptConfig.

The Java consumers are written against fields. AdRenderUtils picks the display code through chains like `adConfig.info.stCode` and `adConfig.patch.dtCode`, and AdInfoModel is a field-style Java class too. It reads more naturally, and matches the rest of the Java code, to make the Kotlin models look like field holders than to rewrite every Java call site to use getters. Some of AdRenderUtils is also simply wrong today. It reads names like `advTextColor` and `adBgColor` off `info`, but those belong to AdStyleConfig, not AdaptiveXxlConfig. It also reads `closePath.kpVersion`, when TckpAdaptConfig only has `tckpVersion`, and `positionText`, where AdConfig has `wzlVersion`. I'll point those reads at the real properties along the way.

I plan to put `@JvmField` on every property in AdStyleConfig, and on the properties of the other config classes. The same goes for the `code` and `message` constructor properties of ErrorCode, so Java can read them directly as well. The annotation removes the accessors and makes the backing field public under the same name. Nothing in these classes rules it out: no property is private, open, overriding, `const`, `lateinit`, or given a custom getter or setter. Gson reflects over fields and honours `@SerializedName` on the field, so the key mapping should behave as before. That includes the "Col"/"Color" mismatch the class comment warns about. Defaults set in the initialisers keep applying, because Gson still uses the no-arg constructor. A missing key keeps `0f`, `0` or `null`, or the preset strings such as "XXL-1" and "KP-1" in the other models.

The trade-off is the Java API. Any Java code that today calls getters like `getAdBgColor()` or `getStCode()` will break once the accessors go away. I still need to search the Java sources for such calls and switch them to field access. Kotlin callers are unaffected, since the property syntax they use is the same either way. The values themselves get no new validation. Colours stay raw strings and negative sizes are stored as given, which the existing comments already describe.

A few other things move in step with this. The new AdToast helper is called from AdRenderUtils. That call should use `adInfoModel.adPositionId` rather than `adPosition`, which probably needs confirming against AdInfoModel. MessageListener's two `onMessage` overloads become `onSuccess` and `onError`, with a nullable model, code and message. Implementers and call sites of that interface need a look.

For tests, I want a Gson round-trip on AdStyleConfig from a JSON payload using the "Col" keys. It should check that fields such as `adTitleTextColor`, `btnBgColor`, `adDescTextBold` and `isLamp` are populated, and that absent keys leave their defaults. A similar check on AdConfig should confirm that nested `info`, `patch` and `close_path` parse, and that `info` and `patch` fall back to the preset codes when absent. Finally, a small Java test that reads these fields directly pins down that the Java-facing API compiles.